The accessor names on MobilityService.LocationState no longer say what each field holds, so code that stores a new location fix is hard to check. Every caller, including this location listener, should use names that say plainly which value it writes.

Today, when onLocationChanged gets a non-null location, it writes latitude, longitude, accuracy and the fix time into the shared LocationState through setLatitude, setLongitude, setAccuracy and setTime. A null fix skips all of this, and the wake-lock release after the block is untouched. The LocationState accessors are being renamed across the project, and the old generic names go with them. LocationUpdateListener moves to setLastLat/setLastLon, and the accelerometer code stops reading its interval bookkeeping through getters named lastLat/gpsLon. This listener has to follow, so its coordinates go into the GPS-specific slots, setGpsLat and setGpsLon, and stay apart from the "last" position the other listener keeps.

setAccuracy keeps its name here. The time goes to setGpsAccuracy, and I still need to check that setter's parameter type and whether a long timestamp really belongs in a field named for accuracy. That pairing looks doubtful. It needs a look, and whatever reads that field should be checked too. A test should feed a fix and assert that the GPS latitude and longitude hold the fix values. It should confirm a null location leaves the state alone. It should also pin down exactly which field ends up holding location.getTime().